The one-to-one quiz screen no longer compiles against the question pager. The pager's selection callback now carries six values, and the three-argument lambda passed to it doesn't match. The screen must build again, and picking an option must still record the choice for later submission.

Today the fragment builds `QuestionPager` with a three-argument lambda: question id, answer option and correct answer. It stores these in `questionIdString`, `answerOptionString` and `correctAnswerOptionString` and sets `selectedStatus2` to "true". The pager's listener is now `QuestionPager.BtnClickListener`, whose `onBtnClick` takes position, questionId, selectedValue, answerOption, selectStatus and correctAnswer. The lambda can't be converted to it, probably because it isn't a fun interface, so I pass an anonymous object that implements it. Making it a fun interface instead would still force every caller to adopt the six-parameter shape, so that change alone gains nothing here. Other users of `QuestionPager` probably need the same look.

Inside `onBtnClick` I keep the body exactly as it is. position, selectedValue and selectStatus are ignored, and `selectedStatus2` stays "true" regardless of selectStatus. Nothing is sent from the callback. A test should check that selecting an option records the id, answer and correct answer, and that nothing is submitted before the per-question countdown reaches 0.